The executable-method definition classes for the OAuth routes, such as the one for DefaultOauthController, do not compile as Java source. They refer to the nested method-reference type of AbstractExecutableMethodsDefinition by its binary name with a dollar sign, both in an import and in method return types, constructor calls and array types. No top-level type by that name exists, so the compiler rejects these files and the module cannot build. The sibling definition classes have the same fault. The goal is for these classes to compile and behave exactly as before, with login and callback metadata unchanged.

Right now the exec class for DefaultOauthController imports io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference and uses that spelling as the return type of $metadata$login and $metadata$callback, in the two constructor calls inside them, and in the array type passed to super in the constructor. A dollar sign is a legal identifier character in Java, so the parser accepts the text. The compiler then looks for a top-level class with that full name in io.micronaut.context and finds none. MethodReference is a nested type of AbstractExecutableMethodsDefinition, and in source it has to be reached through a dot. The dollar form is only how the nested class is named at the class-file level.

The fix is to spell every one of these references as AbstractExecutableMethodsDefinition.MethodReference. The import of the outer class already exists, so the nested type resolves through it. The simplest edit is to change the bad import line so it names the outer class as well. That leaves the same single-type import twice. Java accepts a repeated import of the same type, so it is untidy but does not break compilation. I am keeping the edit as small as possible, line for line, and a later cleanup can drop the duplicate.

I am not switching to importing the nested type directly and writing plain MethodReference. That would work here, but AbstractInitializableBeanDefinition also has a nested MethodReference. The companion bean definition classes in this package family refer to that one, and keeping the qualified outer.inner form everywhere avoids any chance of a name clash or a confused reader. It also matches how the other exec classes are being fixed: DefaultEndSessionController, AuthorizationErrorResponseExceptionHandler, and the configuration-properties definition that uses MethodOrFieldReference, MethodReference and PrecalculatedInfo from AbstractInitializableBeanDefinition.

The dangerous edge case is being too eager. Names like $DefaultOauthController$Definition and $DefaultOauthController$Definition$Exec look similar, but they are real top-level class names that contain dollar signs. Nothing nests them, so they must stay exactly as they are, including the reference to $DefaultOauthController$Definition.$ANNOTATION_METADATA. Only references to types that really are nested inside another class get rewritten. Nothing else in the constructor arguments changes, including:
- the method names "login" and "callback"
- the Argument trees for Publisher, MutableHttpResponse and HttpRequest
- the annotation maps
- the trailing false, false flags

The registration of SingleResult defaults in the static block is outside what I am touching.

Beyond this file, I still need to sweep the rest of the module for the same pattern. I will search for imports and type usages that pair a known outer class with a dollar suffix, such as AbstractExecutableMethodsDefinition$ and AbstractInitializableBeanDefinition$, and check any other nested types these definition classes reference. The AbstractInitializableBeanDefinitionAndReference import is an ordinary top-level name and needs no change.

For verification, the first requirement is that the module compiles cleanly with these classes in place. Beyond that, a test should load the bean definition for DefaultOauthController and check that its executable methods are login and callback, in that order. The return type should be Publisher of MutableHttpResponse, and the parameters should match: HttpRequest with a wildcard body for login, and HttpRequest with a Map<String, Object> body for callback. It should also check that the SingleResult and Executable annotations appear on both methods. That ties the test to behaviour that the renaming must preserve, not to its spelling.